BaseActivity2 and BaseActivity3 each repeat the same plumbing as BaseActivity4: registering the activity with ActivityManagerUtil on create and unregistering it on destroy. They also each carry their own detectAccountException wrapper around BaseActivity.handleAccountException. These copies can drift apart and are easy to forget in a new base class. The registration and account-exception handling should live in one place, with the same behaviour for every title-bar page.

Right now BaseActivity3 extends FragmentActivity directly. It calls ActivityManagerUtil.addActivity(this) right after super.onCreate and removes itself in its own onDestroy override. It also defines detectAccountException, which returns BaseActivity.handleAccountException(context, code). BaseActivity2 repeats all of this, and BaseActivity4 already extends FragmentActivity and uses ActivityManagerUtil. So the natural fix is to make BaseActivity3, and BaseActivity2 alongside it, extend BaseActivity4 and delete the duplicated pieces. I prefer this to moving the logic into a static helper, because each base class would still have to remember to call that helper from onCreate and onDestroy.

The main risk is double registration. If BaseActivity4 registers in onCreate and BaseActivity3 keeps its own addActivity call, the activity is added twice. That is why the local calls and the onDestroy override must go entirely. Registration still happens inside super.onCreate, before setContentView, so the ordering stays as it is today. I still need to confirm that BaseActivity4 really declares a protected boolean detectAccountException(Context, int) with the same return meaning, because subclasses of BaseActivity3 probably call it. BaseActivity4's class comment should also be updated to say it is now the parent of BaseActivity2 and BaseActivity3. A test should pin down three things for a BaseActivity3 subclass: it is registered exactly once after creation, it is gone after destruction, and detectAccountException still returns true when an account exception is handled.